The Escape key binding in the license dialog panel passes a bare number as the focus condition, so nobody reading it can tell when Escape is meant to fire. Express that condition in self-explanatory terms while keeping Escape behaving exactly as it does now.

In installEscapeKey, Escape is wired to cancelButton through KeyBindings.bindKey. The first argument is the literal 1. It is probably a Swing input-map condition that bindKey passes on to getInputMap. In Swing, 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which sits between WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW. A reader has to know that numbering to see that Escape works whenever focus is anywhere inside this panel. Someone could easily "fix" the 1 to another value without realising what it changes.

I'll use the named constant and import JComponent. The value stays the same, so the runtime behaviour does not change. I'm not switching to WHEN_IN_FOCUSED_WINDOW, even though that might look more natural for a dialog, because that would change behaviour, and this task is only about clarity. I should check bindKey's signature to confirm the first parameter really is the input-map condition. A test should show that Escape still triggers the cancel path while a child component of the panel has focus.